Several classes declare fields, constructor parameters and locals with opaque type names like d2.e_2, I2.c_2, D2.y_2 and d2.h_2. These are really standard Kotlin and coroutine types, such as functions, coroutine scopes and pairs. The wanted outcome is that these declarations use the real, readable Kotlin type names, so the code is easier to understand and maintain.

In VersionCard, third is typed d2.e_2. The class comment says it holds either an r2.a_2 click action or an r2.c_2 handler, so it is a function value. The coroutine scope appears as I2.c_2, both where kind 0 casts second in the composable body and in the kind 1 constructor. I plan to retype third as kotlin.Function and the scope as kotlinx.coroutines.CoroutineScope. I also need to replace the same opaque names wherever they appear in the classes that build or consume these values. In ServerSettingsCheck, d2.h_2 becomes kotlin.Pair, and its i and I accessors become getFirst and getSecond. In ReviewScreenContent and NasSaveAction, D2.y_2 becomes CoroutineScope. In FolderPickResultHandler, the d2.j_2 failure check becomes Result.Failure.

I am keeping the dispatch, the composer calls and the kind logic as they are. The change is only to declared types, the pair accessors and the failure check, so behaviour should stay identical. The risk is a mismatch: a caller that still passes the old type, or a helper like D2.B_2.r that still expects it, would fail to compile. I still need to check those call sites. Compiling the build is the real test. A composition test should confirm the VersionCard actions still fire with the same context and scope.